The test host that drives plug-ins under Robolectric does not move screens through their lifecycle the way the system does. When a plug-in opens a new screen, the screen underneath stays resumed, so code that asks the system which activity is on top can pick the wrong one. When a screen finishes, for example after its back button is tapped, it is never destroyed and the screen below is never resumed. As a result, a floating audio player cannot be checked on a download screen, and "back returns to the page" cannot be tested. Covered screens should pause and stop, and finished screens should go away.

Today the Host keeps a plain list of Activity objects. `start` builds each new screen with `Robolectric.buildActivity(...).setup()` and appends the result. Nothing happens to the screen that was on top before, so it stays resumed alongside the new one. When a screen later calls `finish()`, nothing reacts. It stays in the list and is never stopped or destroyed. `printViews` works around this by picking the last entry that is neither finishing nor destroyed. That hides the problem from the printed output, but not from plug-in code.

The plug-ins find the foreground screen through a helper such as `Utils.getTopActivity`. It probably reads the system's activity records in `ActivityThread.mActivities` and looks for one whose `paused` flag is false. Robolectric's controller runs the Activity callbacks but leaves that record marked resumed. So even calling `pause()` on the covered screen would not be enough; the record's `paused` field has to be set as well. I will do that through `ReflectionHelpers` in a small helper that finds the record whose `activity` is the controller's activity and sets the flag. I considered shadowing the top-activity helper or having the host report the top itself. I decided against both, because the point is to exercise the plug-in's real lookup against real system state.

To drive lifecycle transitions I need the controllers, not just the activities, so the list changes to hold `ActivityController`s. The constructor adds the entry controller first and takes `activity` from it. In `start` I follow the system's order: pause the screen below and mark its record paused, build and set up the new screen, and only then stop the one below. Services and other intents keep their current handling.

Finishing is handled in `settle`, after the queue of started activities is drained. I walk the list from the top down to index 1 and never destroy the entry screen at index 0. Walking backwards means a removal doesn't shift entries I haven't visited yet. When a finishing screen is removed and `i` then equals the list size, it was the top screen. In that case I pause it and mark it paused. Then I restart and resume the screen below, call `topActivityResumed(true)`, and mark its record not paused. Every finishing screen is then stopped and destroyed, and the main looper idles so posted work runs. One edge case still needs a look. A finishing screen that was not on top has already been paused and stopped, and it gets `stop()` again before `destroy()`. I should confirm the controller accepts that.

Because finished screens now leave the list, `printViews` no longer needs the `isDestroyed` check. It keeps the `isFinishing` check for a screen that finished but hasn't been settled yet.

The new audio test should pin this down. It opens a floating audio player and starts `DownloadDetailActivity` on top. It then asserts that `Utils.getTopActivity()` returns the download screen and that the `JalnorioAudioView` was added to that screen's decor view. After clicking `iv_back`, it asserts that the main page is the top activity again. The camera recorder test also goes through `start`, so it checks that setup on top of a paused entry screen still works.